When a patient opens a surgery that has already happened, they do not see the tasks they completed for it. For example, admission documents finished in the days before the operation are missing. The screen for a past surgery should list the completed tasks that belong to that hospitalization and group them by period, such as the time before the surgery. Patients need this to look back on what they did for a given operation.

After discharge, the surgery itself is stored as a recommended medical task whose id is the hospitalization id, "H-72" in my scenario. The pathway's own tasks carry that same hospitalization id as their last field. To show "what was done for this surgery", the completed-tasks screen should take the surgery task from the intent (the "ZALRONOR_SURGERY_TASK" extra) and gather the done tasks that reference its hospitalization id. Matching by purpose or by a date window starting at the surgery date would be weaker. Purpose does not separate two hospitalizations. A date filter would drop the admission documents, which are done before the operation, five days before in the test.

I pin this down with a Robolectric test. It signs in a user and saves surgery info ten days in the past. It stores the surgery task under "H-72" and one high-severity task done before the surgery and tied to "H-72". It then builds SurgeryCompletedTasksActivity with that intent. Loading is probably asynchronous, so the test waits for the adapter to be non-null and to hold exactly two rows: the header for the period before the surgery and the single admission-documents item. That count also fails if the surgery task itself leaks into the list.

One more thing needs attention in the preparation-screens test. Its last click goes through ButterKnife's click guard, which turns itself back on through the main looper. If that test ends without idling the looper, the guard stays off and swallows the clicks of the tests that follow. I idle the main looper at the end of that test.